Across the codebase, log-level checks pass raw integers to Log.isLoggable, and a few places compare SDK_INT to bare numbers. Readers have to remember that 3 means DEBUG and 23 means Marshmallow. These should use the named platform constants so that the intent is readable, with no change in behavior.

In MultiTaskCallable, two calls to Log.isLoggable("FirebaseMessaging", 3) sit in the path that builds the MESSAGING_EVENT intent. One comes before the settings offer and one comes before setClassName. Their results are discarded, so they only consult the log level. The literal 3 is the value of Log.DEBUG, so swapping in the constant compiles to the same thing and changes no behavior. I am doing this across the other files in the same pass. That includes the BitmapEncoder case where 2 becomes Log.VERBOSE, and the SDK checks where 23 becomes VERSION_CODES.M and 24 becomes VERSION_CODES.N.

I am leaving the discarded-result calls in place and not deleting them. Removing them would be a behavioral edit, not a readability one, and it belongs in a separate decision. A test cannot tell the two forms apart because the values are identical. I will only confirm that the build still passes and that every tag string is unchanged.